When the designation list request on the workplace screen fails, or returns a non-passing status, the screen just asks for the list again. Nothing limits or delays this, so a flaky or broken endpoint turns into an endless stream of requests, and the job function field never gets any options. On failure the screen should fall back to the built-in job function list.

Right now WorkplaceDesignationCallback stores the "designation" array in activity.workplaceItems and pushes it through the static CollectWorkplaceActivity.SuggestionAdapter.setItems helper. Both a non-passing reply in handleSuccess and onFailure call CollectWorkplaceActivity.loadDesignationOptions(activity). That is the same request again, and this class has no counter or backoff. A persistent server error or an offline device therefore loops forever. I could add a retry counter, but the activity probably already has a built-in job function list it can show. So I'm routing both error paths to loadDefaultJobFunctions, which ends the loop and still leaves the user with options. onFailure still calls super first so the base failure handling runs.

In the same pass I'm aligning with the cleanup being made across the callbacks. ResponseCallback now takes a type parameter, so this class extends ResponseCallback<JsonElement>. The activity field becomes jobFunctionItems, and the adapter's instance method setItems replaces the static helper. These renames have to match the activity and the other callbacks that are changing alongside. The loadDefaultJobFunctions name also needs checking against what the activity actually exposes. A test should pin down three cases. A passing response fills jobFunctionAdapter with the designation array. A failing status and a transport failure each load the defaults exactly once and never re-issue the designation request.